The banner coupon click handler, and nearby home-screen code, is full of redundant casts. Examples are `fragment.mActivity as Context?` and `as Context`, along with `item?.skipUrl` on values that are not null. These add compiler warnings and noise, and they imply nullability that does not exist. The goal is to remove them so each branch reads plainly. Every banner click must keep opening the same screens with the same extras.

In BannerCouponSubmitListener, the `when` on `entity.clickEvent` builds Intents for WebActivity. In branch "1" and in the login-gated branch that opens `helpStuUrl`, it passes `fragment.mActivity as Context?` to the Intent constructor. Branches "2" and "3" cast `fragment.mActivity as Context` before calling `CourseClassInfoActivity.toThis` and `FaceInfoActivity.toThis`. The cast to `Context` suggests `mActivity` is already typed as an Activity or a subtype. If so, the upcast does nothing, and the nullable form implies `mActivity` might be null. It probably cannot be, and I should check how the fragment base declares it. I will drop the casts and pass `fragment.mActivity` directly. After that, `android.content.Context` is no longer needed as an import.

I am not adding a `requireActivity()` or a null check. That would change behaviour, while the goal here is only to remove noise. The extras ("type" 5, "url", "title") and the `CacheUtil.isLogin()` gate stay exactly as they are. The same cleanup applies in BannerPopupHandler, HomeFragmentLiveFloat, and the two banner adapters, where casts and `?.` on non-null items are redundant. The main risk is an overload that resolves differently once a cast is gone, so the build has to compile cleanly. A quick test should confirm that clicking each banner event still launches the expected activity with the same extras.